On the personal info screen, a user who has never set a gender and changes only their name ends up with a gender they never chose. The gender should stay unset, shown as 未设置, so a name edit leaves other profile fields untouched.

PersonalnfoActivity gets the new name from its editor through an OK result carrying "userName". It then probably saves the whole profile, gender included, and the gender it sends is probably taken from the sex label or from a default rather than from the stored value. For a user whose stored gender is 0, the unset value, that turns the unknown into a real gender. The sex label then stops reading 未设置. The fix should carry the stored gender through unchanged when the user did not touch it, and keep 0 as "not set" instead of mapping it onto one of the choices. Forcing the user to pick a gender before saving would be the wrong answer, because the user only asked to rename.

The test signs in a fresh user and confirms the label starts as 未设置. It returns 小红 from the name editor and settles. It then checks three things: the username pref becomes 小红, the gender pref is still 0, and the label still reads 未设置. Users who do have a gender set should keep theirs too. That path needs a look, but this test covers only the unset case.